The shop picker's model passes values under names that don't match what it sends. The shop list takes a search term, a city id and a shop id, and the city list takes a search term. The code should say keywords, page and companyId for shops and provinceId for cities, so callers supply the right values.

Right now SelectShopModel.getShopListInfo takes search, cityId and shopId and forwards them in that order to MyService.getShopListInfo. getCityListInfo takes a search string and forwards it to the service's getCityListInfo. The contract interface is being changed in step. It now describes the shop call as keywords first, an int page, then a String companyId. So the model's names no longer match the contract or the query it sends. A reader or caller would likely pass a city id where a page number belongs. The city lookup is keyed by province, not by a search term.

I'm only renaming parameters and keeping types and order: String, int, String for shops and a single String for cities. Overrides still match and the forwarding stays positional. The MyService declarations and any query annotations still need a look to confirm they use the same names. The presenters calling these methods need checking too, so that they pass a page and company id rather than the old values. A test should confirm that keywords, page and companyId reach the service unchanged and in order.